When the service side holds a PIN entry listener that lives in another process, it has no working way to call it back. The proxy that stands in for the remote listener only hands out its binder. It does not carry the PIN-requested, PIN-entered, progress or error callbacks across the process boundary, so a PIN entry flow cannot tell the client that input is needed, what was entered, how far it has got, or that it failed. Each callback should reach the remote listener with its arguments intact. A listener process that has died should not crash the caller.

Right now the nested Proxy inside IPinEntryListener.Stub wraps a remote IBinder, and asBinder returns it. It has no bodies for the interface's four callbacks: onPinRequested(), onPinEntered(byte[] pinBlock), onProgress(int current, int total) and onError(int errorCode). Since the proxy is what asInterface probably returns for a cross-process binder, these calls need real marshalling. Without it the callbacks have nothing to travel over. The listener interfaces next to this one (the card-search, EMV event and IC reader listeners) have the same gap and get the same treatment, so this proxy should match them.

I give each method the standard binder sequence. It obtains a data Parcel and a reply Parcel, writes Stub.DESCRIPTOR as the interface token, then writes the arguments in declared order: nothing for onPinRequested, writeByteArray for the PIN block, two writeInts for current and total, and one writeInt for the error code. It calls remote.transact with the matching TRANSACTION_ constant and flags 0, so the call is synchronous and a reply comes back. If transact returns false and Stub.getDefaultImpl() is set, the call goes to that default implementation. Otherwise reply.readException() surfaces any exception the other side reported. Both parcels are recycled in a finally block. The interface methods here do not declare RemoteException, so I catch it inside each method and drop the callback. A dead listener is the client's problem, and the PIN flow should keep going rather than fail. I could mark the calls one-way instead, but these are notifications the stub probably answers with a reply, and a synchronous transaction keeps the readException path working. I keep that mode to match the sibling listeners.

Some edge cases need care. A null pinBlock is fine, because writeByteArray encodes null and the receiving side reads it back as null. The order of writes must match what the Stub's onTransact reads for each code, and the TRANSACTION_ constants must line up with the switch there. I still need to check that in the Stub, because a mismatch would quietly hand data to the wrong callback. Runtime exceptions rethrown by readException are not caught and will reach the caller.

A test should send each callback through a Proxy to a real Stub and check the arguments that arrive, including a null and an empty pinBlock and the order of current and total. It should check that a binder whose transact returns false sends the call to a registered default impl. It should also check that a binder throwing RemoteException leaves the caller unaffected.